Looking up a value by name in nested names-and-values data gives up early. When a map entry holds a list and that list has no match, the search stops instead of checking later entries. A list that ends with the key also crashes the lookup. Lookups should keep searching and return null when nothing matches.

In `namesAndValuesFindData`, when a map entry's value is a `List`, I return the recursive call directly. If that sub-search finds nothing it returns null, and the loop never reaches later entries, so a match further down the map is missed. The fix is to keep the recursive result and return it only when it is non-null, letting the loop continue otherwise. The method already returns null after the loop, so a complete miss still gives null.

The list branch has a bounds problem too. Both the "namesAndValues" check and the `str` check test `array.size() > index`. That is always true once `indexOf` finds the element, so a key in the last slot makes `array.get(index + 1)` throw. The guard should be `index + 1`. Tests should cover a non-matching list before a matching entry, a key as the final list element returning null, and "namesAndValues" as the last element.